ReaderState exposes the current content type through a method called getCount(). It returns the stored record's type, not a count, so every caller reads as if it is counting something. The method should be named for what it returns so the push, write and confirm screens are clear to read.

ReaderState.getCount() returns currentData.getType(), or 0 when nothing is stored. Its own doc comment calls it 種別取得, "get type". The callers use the result as a type. They pass it to TypeData.listTextOfType and TypeData.iconOfType for the header and icon, and they use it as the type when recording history in onNdefPushComplete and writeTag. The "count" name misleads readers, especially in UriPushActivity, where a negative type marks a stored UriPushComposer. I'll rename the method to getType(). Keeping getCount() as a deprecated alias would only keep the confusion alive, and there are only a few callers. Behaviour doesn't change, and the null case still returns 0.

This is a rename, so every call site has to move with it: P2PPushActivity in two places, UriPushActivity in two, WritePushActivity, where the comment also mentions getCount(), and ConfirmActivity in two. Local names like count and compCount can stay as they are. I still need to search the project for any other getCount() references on ReaderState. A test should check that getType() returns the stored record's type, and 0 after ReaderState.clear().